The adapter that wraps a function as both a mapping callback and a boolean predicate does not build, because its `apply` and `test` parameter types do not match the interfaces it implements. The module needs to compile again, with the same per-kind casting behavior as before.

`FunctionAdapter` switches on `kind` inside `apply` and `test`, calls the wrapped `function`, and casts the result to the type for that kind. `apply` casts to types such as `CardServicesState` or `ma.o_2`, and `test` always casts to `Boolean`. Both methods take `t: Any?`. The interfaces behind these overrides probably declare a non-null `Any` parameter, so the nullable signatures no longer count as overrides and the class fails to compile. The least invasive fix is to make the parameter `Any` in both methods. Widening the interface's type argument to a nullable type would also work, but it would affect every other user of that type.

The casting bodies stay as they are. Passing a non-null `t` to `function` still compiles if `function` accepts `Any?`, which I should confirm. One side effect is that a null argument coming from Java callers will now fail at the method's entry, before any kind-specific cast runs. I am also fixing `PresenterRunnable` in the same pass, because it uses raw `MvpPresenter`, which Kotlin rejects; it becomes `MvpPresenter<*, *>`. A test should check that each `kind` still casts correctly and that a mismatched result still throws `ClassCastException`.